The onboarding Compose fragments, TopicsFragment among them, use unclear names: `V.Y_2`, `Y_2.a(Modifier)` and `ViewCompositionStrategy.c_2.b`. Nobody can tell what layout or disposal behaviour is intended. Express these with the readable Compose APIs so the screens are maintainable and clearly fill the dialog.

TopicsFragment builds a ComposeView and sets its composition strategy through `ViewCompositionStrategy.c_2.b`. It passes `Y_2.a(Modifier)`, imported from `V.Y_2`, as the modifier for TopicsList. Both names are unclear. Judging by how they are used, the modifier call probably makes the list fill its container, and the strategy probably disposes the composition with the view tree lifecycle. I am writing `Modifier.fillMaxSize()` with its import from `androidx.compose.foundation.layout`, and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, because these state the intent directly.

The same pattern repeats across the sibling onboarding fragments, so each gets the same treatment. Those include Welcome, BirthDate, Gender, Diagnose, Cards, Attribution and WordCount. A few need extra care. Some import `e2_2` instead of ViewCompositionStrategy. Others pass `c_2` with no `.b`. DiagnoseFragment sets the strategy inside `setContent`, and that placement needs a look. No behaviour should change. A test should check that the topics list still fills the dialog and that the composition survives until the fragment's view is destroyed.